The TV list fragment has some naming clutter that makes it harder to read. In the view setup, a local `val parent = parent` shadows the property of the same name. The ad unit string goes through a one-off local with a constant-style name, `ADRESS_INTERSTITIAL_FACEBOOK`. The callback parameters are named `` `object` ``, which needs backticks, and `elements` for what is a single item. I'd like these tidied so the code reads plainly, with the ad loading, result handling and item click behaving exactly as they do now. The ad construction in the player info screen should get the same treatment.

Right now `onViewCreated`, or wherever the pull-refresh listener is set, declares `val parent = parent` and explains that it shadows the property so the ad is built against the same host. A local copy of a read taken in the same statement gives the ad no stronger link to that host than reading the property directly, so the shadow adds only confusion and a compiler warning. The `ADRESS_INTERSTITIAL_FACEBOOK` local is misspelled, styled like a constant, and used once. I'll pass `parent` and `getString(R.string.interstitial_facebook)` straight into `InterstitialAd`, then keep the `loadAd()` call and the comment about loading once at view creation.

In `runOnUIThread` the parameter is `` `object` ``, a keyword that needs backticks at every use. I'll rename it `result`. Kotlin lets an override rename its parameters, and the only cost is a warning if callers use named arguments. The control flow stays as it is: the `isAdded()`/`!isDetached()` guard, the early `onRefresh()` when `requestedQuery` differs from `querySearch`, the `pagination++` on a non-null result, and the `pagination == 2` check that clears `dataSet` before the first page of a search. Only the name changes. Likewise `onItemClick(elements: Links?, ...)` becomes `item`, since it is one `Links`, and it still calls `loadInterstitial(item!!)` with the same non-null assertion. Whether any caller of these interfaces passes named arguments still needs a look, though positional calls are probably the norm.

For consistency, `PlayerInfoActivity` builds its ad with `this@PlayerInfoActivity` where a plain `this` resolves to the same activity in that scope, so I'll simplify it. Since nothing here is meant to change behaviour, a test would pin down the existing outcomes. The first search page replaces the list and later pages append. A null result leaves `pagination` unchanged. A stale query triggers a refresh. An item click reaches `loadInterstitial` with the clicked item. An interstitial is constructed and loaded once the view is set up.